When the help desk is SDPV3 in V3 CMDB mode, the relationships returned for a configuration item name the wrong CI as the parent. They use the target CI of each registered relationship instead of the item's own resource id, so relationships arrive at the help desk pointing at the wrong parent. The parent should be the CI's own resource id in that mode, the same for every relationship of that CI. ServiceNow and the other modes should behave as they do now.

Right now `getRelationShips` looks up the relationships registered under the CI's RESOURCEID and works out a parent inside the loop for each one. With ServiceNow the parent is the CI's CIID attribute. Otherwise, if `isSdpIntegV3CMDB` is "true", the parent is `registered.getToCI()`, and in every other case it is `ci.getCiName()`. The V3 branch is the bug. `getToCI()` is the other end of the registered relationship, not the CI being asked about, so each relationship ends up with its own target as its parent. `ciRelationShip.setCiID(parent)` then copies that wrong value into the CI id as well. The javadoc says "the resource id (as registered)", which is probably how this mix-up came about.

The fix is to work out the resource id once and use that string both as the lookup key and as the V3 parent. Because the parent then no longer depends on the registered relationship, I compute it once before the loop instead of inside it. This is not just tidier: it guarantees one parent for all of the CI's relationships. I also reword the javadoc to say "its resource id". One edge case: `String.valueOf` turns a missing RESOURCEID into "null", which would become both the key and the parent. I'm not changing that here. A test should register two relationships for a resource id with different target CIs and, in V3 mode, check that both get that resource id as parent and CI id. It should also check that ServiceNow still uses CIID and that the default mode still uses the CI name.